ResultCallback is imported from several different packages across the exam presenters and interactors, and views report results under inconsistent method names. The code should use one shared callback package throughout, and ExamCallbackPresenter should report success through the community view's submit-success contract, so the presenters compile and behave consistently.

Right now ExamCallbackPresenter imports ResultCallback from listeners. Its sibling presenters and interactors pull it from app.network, app.callback, callbacks or listener. That scatter is the problem. I'm settling on one package, callback, and repointing every import at it. In onSuccess the presenter calls view.showResult(requestCode, response) on both branches, the requestCode == 1 branch and the else branch. CommunityView in views now declares onSubmitSuccess(int action, Object data) and onError(String message), with no showResult, so the current call won't compile.

The fix here is an import swap plus renaming both calls to onSubmitSuccess with the same arguments. I'm keeping the identical if/else as it is. Collapsing it is out of scope, and the branches do the same thing either way. Other presenters get the same import change and view-method renames, and the interactors switch their ResultCallback import too. After that, a build should confirm nothing still refers to the old packages. A test should check that both request codes forward the original code and response to onSubmitSuccess.